The tip-adjustment label field in EarnPayFragment is named `textDdjusttip`, a misspelling that makes the code harder to read and search. It is part of a broader cleanup of unclear names across the payment screens. The field should get a clear, correctly spelled name that matches its layout id, `text_adjusttip`. Behavior must stay exactly the same: the same view is looked up and gets the same 18-size black Clarendon font.

Today the fragment declares a private TextView `textDdjusttip`. It binds it in the view setup to `R.id.text_adjusttip` and styles it with `AppConstants.fontClarendonLTStd` at size 18 and color "000000". The name looks like a typo of "adjust tip", and it stands out next to well-named siblings such as `txtSubtotal` and `textSignature`. I'm renaming it to `textAdjustTip`. That keeps the existing `text` prefix used by `textSignature` and mirrors the layout id, so someone searching for "adjust" finds it. The same kind of renaming is being done in the other payment fragments at the same time.

I'm leaving the layout id alone. The XML may be referenced elsewhere, and this cleanup touches only Java identifiers. The field is private, so every use lives in this class. Within the lines I'm changing, there are three: the declaration, the `findViewById` assignment, and the font call. I still need to search the rest of the class for any other use, such as click handling or tip updates, and rename those too, or the build breaks. There is no runtime change and no new logic. The only meaningful check is that the project compiles and the adjust-tip label still renders with the same font and size on the earn-pay screen.